The friend screen's pager content does not build as a proper Compose piece. The class that draws each friend page (online, all, requests) implements an ordinary function type. It also calls the list composables by hand, passing a composer and a literal changed value. It imports long-click adapter types from a `components` package that the rest of the friend UI no longer uses. The three pages should be drawn through normal composable calls, with the long-click callbacks typed correctly and no unchecked casts, so the friend tab compiles and recomposes like the rest of the screen.

Today `FriendPagerContent` implements `(PagerScope, Int, Composer, Int) -> Unit`. Its `invoke` switches on the filter to pick the page. It opens replaceable groups on the composer, remembers an adapter for the online and all pages, and then calls `OnlineFriendList`, `FriendListContent` and `FriendRequestList` with `composer` and `8` appended by hand. The long-click handler is `onLongClick`, force-cast to `(BlockedUserItem) -> Unit` under an unchecked-cast suppression. The adapter types come from `components.AllListLongClickAdapter` and `components.OnlineListLongClickAdapter`. The sibling friend files are moving their imports off `components`, and `FriendListItem` now relies on `friendlist` callbacks, so these imports are stale.

I'll make the class implement `@Composable (PagerScope, Int, Composer, Int) -> Unit` and mark `invoke` as `@Composable`. That matches what `FriendScreenRecomposer` is getting. The list composables then become ordinary calls that take only their real arguments, and the compiler threads the composer and changed flags itself. I won't keep the hand-passed `8`: a fixed changed value can wrongly claim the arguments are stable or unchanged. For the adapters I'll import `friendlist.ListUserAction` and `friendlist.UserClickForwarder` under the old local names. That keeps the remember blocks readable without renaming every use. The long-click argument becomes `onItemLongClick` instead of the cast `onLongClick`. I still need to confirm that name is bound to a correctly typed value in the remember section for both the online and all branches.

The explicit `startReplaceableGroup`/`endReplaceableGroup` calls stay as they are. The request page's comment still holds: it remembers no adapter and passes its callbacks straight through. The fallback branch for any page other than 0, 1 or 2 keeps throwing. A test should drive the pager through each filter and check the right list renders. It should also check that a long click on the online and all lists reaches the handler with the tapped `BlockedUserItem`, and that request click and action still fire. Everything that constructs `FriendPagerContent` needs a compile check against the composable type.